The smelting tutorial step refers to the scene-graph actor, group and action helper types through short, unclear names such as b_2, e_2 and a_2. That makes the tutorial hard to read and hard to change. The same renaming is under way across the UI code, for example in the warehouse dialog, tooltips and progress bar. This step should use the familiar libGDX names Actor, Group and Actions so it matches those files. The tutorial itself must behave exactly as it does now.

Today SmeltingTutorialStep imports b_2, e_2 and a_2 from the d.b.b.g.a packages. When coins are charged, it queues a stage action built with a_2.b: run ShowTutorialRunnable, wait 0.5f, then run HideTutorialRunnable. For the hint, createHintActor builds a bare b_2 at x and y, adds it to a parent group of type e_2, and hands it to hud.hintOverlay.show with the translated "$CD_TAP_HERE_TO_SMELTING" message. These types are plainly the scene2d Actor, Group and Actions, which is how the other UI files are now spelling them.

I'll only swap the imports and the type names: Actor for b_2, Group for e_2, Actions for a_2. I'll keep the short method names on Actions (a, b) as they are. Renaming those as well would reach into every caller across the project, which is more than this step needs. The other files keep those names too, for example Actions.a(...) in the tooltip. Nothing about the sequence, the 0.5f delay or the hint offset should move.

What I still need to check is that everything else already speaks the new names. That means getRootGroup().hintLayer has to be a Group, and hintOverlay.show has to accept an Actor; otherwise this file won't compile. Any other file still importing the old names needs the same treatment. A test should pin down three things. The show runnable runs first and the hide runnable runs after the 0.5f delay. The hint actor lands at the given x and y. And it ends up as a child of hintLayer.